Several classes contain bare getClass() calls whose result is thrown away, such as on the fragment manager in ServerDetailPage before each transaction. Their purpose is unclear and they clutter the code. They should go, with showing and removing the detail fragment working exactly as before.

In ServerDetailPage, both the path that removes the detail fragment and the path that replaces the detail_container with it fetch the activity's support fragment manager. Each then calls getClass() on it and discards the result before beginTransaction(). The only effect of that call is to throw if the manager is null. The very next line dereferences the manager anyway, so a null would fail there regardless. Dropping the call leaves the transaction code, remove or replace followed by commitAllowingStateLoss, unchanged in behaviour. I prefer deleting the call to swapping it for an explicit null check, since that check would be just as redundant.

The same bare call appears in other places, and I clear those too. In the updater lambdas and DeviceBroadcaster, the listener is still used right after, so nothing changes there. InfoListener needs a closer look. It never uses owner.listener, so after cleanup a null owner or listener no longer throws, and onInfo still returns false. A test should show that the detail fragment is still added and removed.